The feed item menu handler in ListenerAdapter matches menu item ids against raw integer literals. Nobody can tell which action each number means, and it breaks silently whenever resource ids are regenerated. The click handling should refer to the named menu resources instead.

Today the `when` on `menuItem.getItemId()` compares against bare numbers. 2131362697 and 2131362712 both route to `onReportClick`. The others route to delete, edit, pin and share on `fm.listener`, passing `fm.getItem()`. Any id not listed falls through with no action. These values only hold while the generated resource table keeps assigning the same ids. Once a menu entry is added or reordered, the numbers can drift and taps go to the wrong handler or to none, with no compile error.

The fix is to import the app's `R` class and match on named ids: `feedMenuReport`, `feedMenuReportOther`, `feedMenuDelete`, `feedMenuEdit`, `feedMenuPin` and `feedMenuShare`. The menu XML then probably needs those names declared, and the two report entries stay mapped to the same action. I should check that each name maps to the numeric value it replaces, so behaviour is unchanged. A test should inflate the menu and confirm that each item dispatches to the matching listener method, and that an unlisted id does nothing.